Screen-size lookups in the app go through two variants on WindowSize: getWidth2()/getHeight2() and getWidth()/getHeight(). This is confusing, and layout code that should agree on one definition of screen width ends up split across the two. This screen is the tuner main screen, with the guitar image and the left and right peg/button offsets. The wanted outcome is that it, along with the tab views, banners, grids, timer and tuner views elsewhere, sizes itself from the single plain width and height accessors. Pixel results should not change on the screens that matter.

In Tuner_MainActivity there are two places that build the instrument layout, and both compute the same values. The image is 48% of ScreenTools.getScreenWidth() with a 1.7 aspect. leftOffset and rightoffset are placed at half of WindowSize.getWidth2(), shifted by a third of the image width and pulled back by dipToPx(20). The nearby comment also names getWidth2(). Beyond this file, many other classes make the same calls for tab board sizing, grid cell widths, banner height, scroll centering and the tuner loop bar: TitleTabView, TabView, TabViewBase, GuitarPlayControl, DTFangGeModle, DTBaTongModle, DTZhuanJiModle, MyTunerLoopView, GuitarPlayRect and others. I want every one of them on getWidth()/getHeight().

I'm doing a straight rename at each call site. I'm not folding this screen onto ScreenTools.getScreenWidth(), even though it already mixes the two sources. Swapping the source of the half-width here would be a separate behavioural question. The point of this change is to settle on one WindowSize pair. I also update the comment so it names getWidth() and doesn't drift from the code. Both copies of the offset math need the edit, because a mismatch would put the pegs in different places depending on which path runs.

What I still need to check is whether getWidth() and getWidth2() really return the same value. They might differ in orientation handling, in whether decor or status bars are subtracted, or in when they get initialised. If getWidth() could be zero before some setup step, these offsets would go negative. Once every caller is migrated, the old accessors can probably be removed. A useful test would fix the WindowSize width (say 1080) and a screen width, then assert that leftOffset and rightoffset come out the same as the old calculation in both the portrait and landscape cases.